The binding class generated for the item_club_preview layout has names that don't match the layout. The abstract binding is CardItemBinding3 and its implementation is ArticleItemBindingImpl. That makes the club preview binder hard to follow and invites confusion with the real article item binding. The names should follow the layout.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMCLUBPREVIEW case checks for the "layout/item_club_preview_0" tag and builds an ArticleItemBindingImpl. That class extends CardItemBinding3. ArticleItemBinding is a separate import in the same mapper, which suggests it is a different binding, so the Impl name is misleading. PreviewItemViewBinder inflates R.layout.item_club_preview as CardItemBinding3 and casts holder.binding to it. I'm renaming the pair to ItemClubPreviewBinding and ItemClubPreviewBindingImpl, the names data binding conventionally derives from the layout file. Their fields and constructors stay as they are. I'm not merging this into ArticleItemBinding, because the views and fields may well differ.

Every reference has to move together: the mapper's import and its constructor call, the superclass in the Impl, and the import and both uses in PreviewItemViewBinder. It's worth searching for any other CardItemBinding3 or ArticleItemBindingImpl usages. A test should inflate item_club_preview and assert the result is an ItemClubPreviewBinding. It should also confirm that a wrong tag still throws the IllegalArgumentException.